The material detail list adapter picks each row's button text, colours and status line by switching on the download state as bare integers 1 to 5. Several other adapters and the material detail list activity switch on the same values in the same way. A reader cannot tell what "case 3" or "case 4" means without looking up the download bean. A change to the state values would also break these screens silently. The switches should use the download library's named states, so the row logic reads as waiting, started, loading, stopped and success, with no change in behaviour.

Today the adapter first checks hasDownloaded(). It then switches on getState() using literal integers. States 1 and 2 share a branch that shows "暂停" and the percent line. State 3 also shows "暂停" and sets the texts its own way. State 4 shows "继续". State 5 shows "查看" with the view-button background and white text. Any other value leaves the row as it was. The numbers mean something only because they match constants on the download bean base class, AbsDownloadBean. Nothing in this file says so, and the comment above the switch speaks in state numbers too.

The same literals are spread across the ebook adapters, the material download manage adapter and the material detail list activity's click handling. I want each of them to name the state instead: STATE_WAITING, STATE_STARTED, STATE_LOADING, STATE_STOPPED, STATE_SUCCESS, and in the ebook switches also STATE_FAILURE in place of 6. I could add local constants in each class or an enum wrapper. Either would create a second source of truth next to the bean. Referencing the bean's own constants keeps one definition. Because they are compile-time constants they stay legal as case labels, so this adapter only needs an import of AbsDownloadBean.

The risk is mapping a number to the wrong name, which would quietly move a row into another branch. I need to confirm in AbsDownloadBean that WAITING is 1, STARTED 2, LOADING 3, STOPPED 4, SUCCESS 5 and FAILURE 6, and that each is a static final int. The fall-through from waiting into started has to stay exactly as it is. The default path, which leaves the row untouched for unknown states, must also stay unchanged. I also need to search for any other screens still comparing getState() to a bare number, so the conversion is consistent everywhere. The in-code comments that still say "state 5" can stay for now, though they could later be reworded to use the names.

This should be a pure refactor, so a test should pin the mapping rather than new behaviour. For each named state, the bound row should show the same button label, background and text colours as before: "暂停" for waiting, started and loading, "继续" for stopped, and "查看" for success. An unknown state should leave the row's views untouched.